The status bar setup in the marketers list screen is hard to read. It uses raw numbers for the window flags and wraps the SDK level in a boxed check. Readers can't tell which flags are set or cleared. The code should use Android's named constants, matching the other screens, with no change in behaviour.

Right now onCreate in list_Marketers boxes the SDK level with Integer.valueOf(Build.VERSION.SDK_INT).intValue() and compares it to 21. It then calls addFlags(-2147483648) and clearFlags(67108864) before setStatusBarColor. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x4000000) from WindowManager.LayoutParams. The literals say nothing about intent. The boxing does nothing and only adds noise. I'll compare SDK_INT directly to Build.VERSION_CODES.LOLLIPOP, which is 21. I'll pass the two named flags, which needs an import of android.view.WindowManager. The existing comment already says setStatusBarColor starts at API 21. The colour string stays as it is.

The constants resolve to the same ints, so the >= 21 boundary and the window state do not change. The same cleanup is going into tozehat_mahsol and login_user for flags, visibility values and Snackbar durations, so the screens stay consistent. A test would check that on API 21 and above the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared and the status bar colour applied. Below 21 it should leave the window untouched.